The view binding classes for our screens, including the point management screen, are built on a project-local root-view interface and lookup helper rather than on the standard AndroidX view binding contract. Because of that, they cannot be handed to code or libraries that expect the standard binding type. They also look different from the binding classes that developers and tooling already know. We want these classes to satisfy the standard AndroidX view binding contract and to use its child-view lookup. Each screen must still bind exactly as it does today, with the same fields and the same failure when an id is missing.

The point management binding class currently implements RootViewProvider and fills its fields in bind by calling ViewFinder.findView(id, rootView) once for each id. Those ids are deleteDocomoBtn, docomoRegisteredLayout, drawerListLayout, layoutTitle, mDrawer, registerDocomoBtn, titleDocomo, tvDocomo, tvDocomoCardInfo, tvDocomoUnRegister and txtContentNotRegistered. Each lookup stores the id in the local id first, then breaks out of the labeled missingId block if the result is null. The code after that block handles a missing view. The layoutTitle view is passed on to LayoutTitleBinding.bind. The class comment promises that an instance only comes from bind and that every field refers to a view that was found.

What the class lacks is the standard type. RootViewProvider and ViewFinder are project-local, so nothing that expects androidx.viewbinding.ViewBinding can take these objects. The AndroidX library already provides both the ViewBinding interface and a ViewBindings.findChildViewById(rootView, id) helper with the same role. I will make the class implement ViewBinding and swap each lookup for ViewBindings.findChildViewById. The new helper takes its arguments in the order root first, then id, so every call site has to flip the argument order, and I need to check each one. The typed assignments should keep compiling, assuming findChildViewById is generic in its return type as ViewFinder.findView appears to be.

I am keeping the labeled-block structure, the null checks and the id bookkeeping exactly as they are. The point of the work is to change the contract, not how missing views are reported, so the failure path after the block should be left alone. I considered keeping ViewFinder and only changing the interface. That would leave a local helper doing what the library already does, and the other binding classes are moving to ViewBindings too. ActivityCartSukipassBinding, ActivityClaimOrderBinding and ActivityPaymentManagementBinding all get the same interface and lookup swap, so this file follows them. Someone still needs to confirm that the class already provides the getRoot method ViewBinding requires, with a compatible signature. I also need to check whether RootViewProvider and ViewFinder have any other users, so I know whether they can be deleted afterward. The build also has to actually depend on the AndroidX viewbinding artifact.

One behaviour to watch is whether findChildViewById searches the same scope that ViewFinder.findView did, meaning the root's descendants. If it searched a narrower scope, views nested inside mDrawer or docomoRegisteredLayout could come back null, and bind would start failing for valid layouts. The included layoutTitle is the sensitive case. It is looked up from the root and then handed to LayoutTitleBinding.bind, which does its own lookups beneath it, so that inner binding needs the same migration to stay consistent.

A test should inflate the point management layout, call bind, and assert that every public field is non-null and is the view carrying the expected id. It should also check that the binding's layoutTitle field wraps the included view. A second case should bind a layout missing one of these ids and confirm that the failure still happens and still names that id. A compile-level check that the binding can be assigned to a ViewBinding variable, with getRoot returning the original root, would cover the contract change itself.